The controller and geometry code is cluttered with leftovers. Several locals are computed and never read, such as the orthogonal-line intercept and its derived Y value. There are single-use temporaries, redundant casts and a stray double semicolon. These produce compiler and IDE warnings and make the arc math harder to follow. Clean them up without changing any behaviour.

In AddController's bow-drawing code I compute `slope` and its perpendicular `slope2`, then an intercept `c` and a `newY` from it. Neither value is read afterwards. The real work uses `distance`, `x2` and `y2`. The same pattern recurs in EditController, with `offset` and `newY`, and twice in Area. There, `b`, `cX` and `cY` are computed, with quadrant-dependent branching, and then ignored. Only `quadrant` is still needed later. I can delete these without affecting the output, because nothing downstream reads them. The divide-by-zero risk in `slope` stays as it is; this is not a behaviour fix.

The key handlers store `e.getKeyCode()` in `code` only to switch or compare once, so I inline the call. `getAreaType()` and `midPoint` get the same treatment. In Area, the casts to LineEntity and BowEntity before `getStartPoint`/`getEndPoint` are probably redundant if AreaEntity declares those methods. I should confirm that before dropping them. The cast for `getControlPoint` must stay. Existing tests on bow geometry and CLT vectors should still pass unchanged.